When the advisor screen recomposes through its restart block, one of its callbacks is stored and cast as a generic one-argument function. That does not match the callback type `AdvisorContent.AdvisorScreen` expects. Recomposition should pass that callback through with the type the screen actually takes.

`ScreenContent` is a multi-purpose restart-block lambda that switches on `kind`. Its kind-1 constructor takes four `v2.a_2` actions, then a `Function1` value, then another `v2.a_2`, the `SetupViewModel` and flags. In `invoke`, case 1 casts `term` back to `Function1` and hands it to `AdvisorScreen`. The screen's fifth parameter is probably the `v2.c_2` callback type, so the `Function1` cast is the wrong contract. It either fails to line up with the call or pushes a loosely typed value where a specific interface is expected.

I'll change both the constructor parameter and the cast in case 1 to `v2.c_2`. That keeps what goes in and what comes out consistent, rather than widening `AdvisorScreen` to accept `Function1`. Changing this overload's signature can affect how other `new ScreenContent(...)` calls with eight arguments resolve. So in `AskScreenKt` I'll cast `onBack`, `onPortfolio`, `onNeedMoney`, `onWithdraw` and `onInvest` to `v2.a_2`, which probably keeps that call on its intended overload. Other eight-argument call sites still need a look. A test should force the advisor screen to recompose and check that the callback still fires without a cast failure.